On the category page, the field that tracks the current left-hand tab is not kept in step with the tab that is actually selected. This happens both when the page first opens and after the user clicks another type. Code that relies on it can then act on a missing or stale tab, so focus or highlight can go wrong. It should always refer to the tab currently selected.

Today onCreate picks the tab for selectedType from wheelLayout.getTabView, stores it in selectedTab, requests focus on it and colours it white. The click handler in onClick restores the previous tab's colour, fetches the new tab and whitens it. Neither path updates tabView, which is apparently the field other parts of the activity read to know the current tab. So before the first click it probably stays null, and afterwards it points at whatever was assigned elsewhere, if anything.

The simplest fix is to assign tabView = selectedTab right after each point where selectedTab is reassigned. I'll keep both fields instead of merging them, because tabView may be typed or used differently elsewhere. I still need to check every other place that writes to selectedTab, and every place that reads tabView, so I don't miss a path. A test should open the page and confirm that tabView is the selected tab. It should then click a different type and confirm that tabView follows the new selection.